In the video player that opens from the community video grid, swiping past the videos handed over from the grid loads nothing more, and pull-to-refresh just stops the spinner without replacing anything. The player should keep loading later pages of opposite-sex video posts without duplicates, replace the list with the first page on refresh, and show the end state when no more videos come.

Right now the load routine in VideoListActivity builds the page and pageSize map and then never calls the view model, so no request goes out. The observer also waits for a ResDynamicBean, which probably isn't what the video feed returns. On refresh it only bumps index, re-enables load-more and stops the swipe layout, and on load-more it only bumps index. The grid fragment makes it worse by passing its own index, which its comment says never moves past 1. So even a working request would re-fetch the page the user already has and produce duplicates. I'll have the fragment pass currPage, the next page it would load, so the player continues from there.

In the activity I'll add dynamic_type "2" to the map and call mViewModel.getOppositeSexDynamicList. The observer will match DynamicList and pull getUserDynamicList. On refresh it calls setNewData with that list. On load-more, a null or empty list calls loadMoreEnd, and otherwise addData followed by loadMoreComplete. I want the existing DynamicList bean and the same video filter the grid uses, not a separate bean type. The test should post 21 clips so the grid holds 20 and the handed-over list is one short of the total. It should then scroll the player to the end and check that the IDs stay distinct and that "G2 clip 0" appears. After a pull-to-refresh it should check that refreshing stops, the IDs are still distinct, and the newest clip comes first.